Several HQL visitors keep local variables that are used only once, such as the parent proxy in the nested proxy join visitor, or the alias string and parameter binding in the other visitors. I want these inlined so the visitors read as one direct sequence of appends, with the output left unchanged.

Today HqlNestedProxyJoinVisitor fetches the parent's target proxy into a local `parent` before it writes anything. It then uses `parent` only once, much later, to look up the identification variable whose name qualifies the path. The early lookup sits apart from the place it is used. The visitor also does not need it to write the join type or the optional modifier. My plan is to inline `join.getParent().getTargetProxy()` at the alias lookup. The sibling visitors get the same treatment: the alias path in the property visitor and the ParameterBinding in the parameter visitor. Dropping the binding local also makes the ParameterBinding import unused, so it has to go.

The one ordering question is whether the parent lookup could have side effects that mattered before the type and modifier were appended. All three values are written to the resolver through append, and I expect getTargetProxy to be a plain getter, though I should confirm that. A test should pin the exact emitted text for a nested join, both with and without a modifier. It should check the parent alias qualifying the path, the ".", the path and the trailing space.